The ranking screen's view model no longer matches the ranking UI state it updates. It still writes fields like the overall ranking info, the selected ranking type, the user's avatar bitmap and the visibility of the edit-name, invalid-name, change-name-failed and ranking-info dialogs under names that the screen body does not read. The screen body reads `currentType`, `myOverallInfo` and `userAvatar`. The ranking feature should build again, and every state change the view model makes should reach the field the screen actually reads. Nothing about behaviour or dialog flow should change.

Today `RankingViewModel` updates `_uiState` through `copy` calls that use `myRankingInfoOverall`, `rankingType`, `userBitmap`, `editUserNameDialogVisible`, `invalidUserNameDialogVisible`, `changeUserNameFailedDialogVisible` and `isRankingInfoDialogVisible`. The screen body reads `uiState.currentType`, `uiState.myOverallInfo` and `uiState.userAvatar`. So the state class is probably already declared with the newer names, and the view model was not brought along. The copy calls then name parameters that do not exist, and the module should fail to compile.

The fix is a rename at each call site. No logic changes. The overall-ranking collector writes `myOverallInfo`. The `_currentType` collector writes `currentType`. Both the initial avatar load and the avatar-save success path write `userAvatar`. The show and dismiss pairs set `showEditNameDialog`, `showInValidUserNameDialog`, `showChangeUserNameFailedDialog` and `showRankingInfoDialog`. The spelling `showInValidUserNameDialog`, with a capital V, is odd, but I match it exactly rather than correct it here. Correcting it would mean renaming the state field and every reader, which goes beyond bringing this class in line.

I could instead rename the state fields back to the view model's names. I won't, because the screen body and `RankingTop` already use `currentType`, `userAvatar` and `myOverallInfo` in their parameters and state reads. Reverting would fight the direction the rest of the feature is taking. The edge cases stay as they are. A failed avatar load is still ignored. The loading flag is still cleared after a save whatever the result. Invalid or failed name changes still flip their own flags. The renamed dialog flags still need to be checked against the dialogs that read them in the screen. It is probably worth a project-wide search for any remaining old names, for example in previews or other composables.

A view-model test should pin the mapping. Calling `showEditUserNameDialog` then `dismissEditUserNameDialog` should toggle `showEditNameDialog`. The same should hold for the invalid-name, change-name-failed and ranking-info pairs. Changing the selected type should show up in `currentType`. A stubbed successful avatar use case should fill `userAvatar`. A stubbed overall ranking flow should fill `myOverallInfo`. Above all, the module has to compile, since that is what is broken now.